On the performance brainmap, once a comparison option is active, categories that have a comparison score lose their goal progress. They drop out of the list and out of sharing. Every category with a goal should stay visible and shareable, with its comparison score shown beside the goal.

In the loop over categories, finalProgress is taken from goalsByCategoryIds only when compareScores has no entry for that category. Once a comparison option is active, any category with a comparison score keeps finalProgress at 0. The later filter keeps only components with finalProgress above 0, so those categories disappear from listCategoryCompareViewComponents and from sharing. The existing comment even describes this as intended, but it is the wrong behaviour. A comparison should sit beside the goal, not replace it.

I'll assign finalProgress from the goal map on every iteration without any condition. The filter stays as it is, so a category with no goal, defaulting to 0, is still dropped. The reset to 0 after each add stays too. I also need to update the filter's comment so it no longer mentions comparison scores. A test should check that a category with both a goal and a comparison score survives the filter with its goal as finalProgress, and that a category with no goal is still excluded.